The SIOPS previsão e execução da receita orçamentária report takes its header from the órgão the user checks, not from the logged órgão. That is wrong for users who run it from the prefeitura for another órgão such as a fundo. The header lookup also relies on the checked list matching a single id, so it probably finds nothing once several órgãos are checked. The header should always show the logged órgão, while the figures still cover the checked órgãos. The dialog's test should confirm both the header and the data.

The existing bimester test sets up only órgão 830000 ('ORGAO SIOPS'), with one receita and its ficha and lançamentos, and checks that órgão rather than the logged one. It asserts only the period label "JANEIRO A ABRIL 2083" and the IPTU row with 5.000,00, 0,00 and 12.000,00. Nothing in it says which órgão's name heads the report. So the bug, where the header comes from the checked list instead of the logged órgão, passes unnoticed. The report looks the header up with the same value it uses for its data queries. That value is the comma-joined list of checked codes, so it only matches a row when exactly one órgão is checked.

The fix belongs in the report, not in the list format. RptPrevisaoExecucaoReceitaSiope should look up its header by Global.Orgao.id, since the header is meant to be the logged órgão. Quoting the codes would still leave the header as the checked órgão, which is the wrong one. I will reword the dialog's comment on the condition-building loop so it no longer claims the header is found through the list. The loop itself stays as it is. The despesa-por-fonte dialog and its report get the same header correction.

For the test, the logged órgão needs a real CONTABIL_ORGAO row with a name distinct from the checked one. I will add 840000 'PREFEITURA SIOPS' and widen the cleanup DELETE to remove both 830000 and 840000, so reruns don't collide on the insert. I still need to confirm the test really logs in as 840000 through Global.Orgao.id while checking 830000. The assertion then has to require three things together. "|PREFEITURA SIOPS|" must appear, which proves the header follows the logged órgão. The period label and the IPTU row must appear unchanged, which proves the data still follows the checked órgão. The finally block already restores Global.Orgao.id and the exercício, so the other tests are unaffected.